The order list asks the server for a page size of 15 and decides when to stop loading more using another 15, both typed directly into the code. A page-size field also exists. If the page size changes, the request and the end-of-list check drift apart. One value should govern both.

Right now the request JSON puts a literal 15 under "size". In the callback, `list.size() < 15` hides `load_more` and sets `canload` to false. The removed comment says this 15 matches `pageSize`, so the three values agree only by convention. Editing `pageSize` alone would leave the server returning 15 rows while the callback still judges the end of paging against 15, not `pageSize`. I'll use `pageSize` in both places rather than keep the literals with a comment, because only a shared value actually keeps them in sync.

The comment above the check still says "fewer than 15 rows", so I should reword it to refer to `pageSize`. That comment also says `list` holds every page loaded so far, which is separate from this change and still needs a look. A test should set `pageSize` to some other value and confirm two things: the request carries that value, and `load_more` hides once the list has fewer than `pageSize` rows.